The app has two nearly identical helpers for opening the date-range picker. Bank transactions use one name and the report date filter uses another, in a different calling style. Picker behaviour should come from one shared helper, so the screens stay consistent and future fixes only need making once.

Right now BankTransactionsFragment imports and calls showDateRangePicker, passing childFragmentManager, the filter option's startCustomDate and endCustomDate, and a result callback. ReportDateFilter instead calls showDefaultDateRangePicker as an extension on activity.supportFragmentManager. Two entry points for the same dialog is the problem: they can drift apart in defaults or behaviour. I'm settling on showDefaultDateRangePicker as the single helper and making it a plain function that takes the fragment manager as its first argument. That matches the argument order the fragment already uses, so this file only needs the import and the call name changed.

ReportDateFilter has to move from the receiver form to passing activity.supportFragmentManager explicitly. The old showDateRangePicker probably gets removed, and I still need to look for other callers of either name. The fragment must keep passing childFragmentManager, not the activity's manager, so the dialog stays scoped to the fragment. A test should check that the picker opens with the custom start and end dates and that the chosen range comes back through the callback.